Logging in on the kiosk writes the operator's password and the loyalty API key into the device log, or may do so. Both should stay out of the log entirely, while login itself still works: the values are saved, the machine is recorded and the main screen goes on loading.

The login test already drives a successful login for machine M001. It checks that SPUtil holds "key-M001" as loyaltyApiKey and "secret" as KAYAAKU_PASSWORD, and that RealmHelper records the machine number. Nothing yet checks what gets logged along the way. I suspect the login path logs the request, the response or the saved settings verbatim, either through a Log.d call or an HTTP logging hook that ends up in android.util.Log. Which one it is still needs a look. Removing those messages, or logging only the machine number, is simpler and harder to get wrong than masking the values inside them.

To pin this down, I want the test to use Robolectric's ShadowLog. It should assert that no captured message contains "secret" or "key-M001" after the login finishes and before waiting for the ads request. This check only sees output that goes through Log. Anything printed another way, such as to standard output, would slip past it, so I should check for that by hand.